The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The resource IDs the binding needs live under R.id, so these references are wrong and the bindings cannot be relied on to build or to find the right views. The binding classes should refer to view IDs the same way the rest of an Android project does. This matters because every screen inflated through these bindings depends on it.

The bind method sets id before each ViewBindings.findChildViewById call. The ids are container_my_sales_in_process_empty, error_view, my_sales_in_process_progress_bar, my_sales_in_process_recycler_view and my_sales_in_process_swipe_refresh. When a lookup returns null it breaks out of the missingId block, so id names the first view it could not find. Every one of those constants comes from R.ViewIds. The IDs belong in R.id, so the fix is to qualify each one as R.id.<name>. The names, the lookup order and the break-on-null flow all stay the same, and so does the included empty-state layout that is handed to ContainerMySalesInProcessEmptyBinding.bind.

I am not adding an alias or a nested ViewIds holder, because that would keep a nonstandard indirection alive. Plain R.id is what the resource system produces. The same pattern runs through the sibling bindings, including the error, schedule pickup, coins packages, subcategories, deleted ads, home and favorites bindings. They all need the same rewrite. One of them also imports R.ViewIds directly, and that import has to go. Once the edits are done I should search the whole project for any remaining ViewIds usage. A test should inflate each layout and bind it without an exception. It should also check that leaving out one view raises the missing-ID error naming the first absent ID in declaration order.